On the home tab, tapping an advert in the carousel opens the advert dialog, but neither of its buttons does anything. The one meant to open the vendor's page does not open it, and the one meant to close the dialog leaves it on screen. The hint dialogs have a similar problem: each shows a second button that nobody wired, so users can tap a button that does nothing.

Both dialogs should work from their visible buttons, and the hint dialogs should show only the button that acts. The carousel also needs coverage for this flow:
- which slides it shows,
- the tap dialog and its two buttons,
- the automatic advance.

In AdvertItemFragment, onClick switches on R.id.btn_jump to open the vendor page with an ACTION_VIEW intent. It switches on R.id.btn_click_here to call DialogUtil.dismissDialog(). The dialog that a short tap on a carousel image brings up probably uses a layout whose buttons are btn_right_alternate and btn_left_alternate. If so, neither case ever matches and both buttons fall through the switch silently. I still need to confirm which layout that dialog inflates. If it is the alternate-button one, the fix is to change the two case labels to those ids. Renaming the ids in a shared layout would instead risk breaking other screens that use it.

The hint dialogs have a related fault. DialogHelper's two hint builders wire btn_iknow, and DialogUtil's two wire btn_hint_ok. Both buttons appear to live in the same hint view, so each dialog shows one live button and one dead one. I could split the layout in two. It is smaller and less risky to have each builder set the button it does not use to View.GONE, right where it wires the other. This covers the two DialogHelper methods and the two DialogUtil methods. DialogHelper's comment notes that the confirm dialog cannot be cancelled, which is why the button it keeps must stay visible and dismiss the dialog.

For the carousel, HomeExtrasTest should pin down the whole flow, end to end:
- On the first start, page 1 of AdvertItemPagerAdapter's pageViews comes from R.drawable.named_yjxs01.
- After idling, the tab preferences should hold AdvertCnt equal to 2, meaning the server's two images were saved over the copied yjxs<N>.png files.
- A second start should give a shown pager with 4 pages: two images plus a copy of each at the far ends.
- Pages 1 and 2 should be bitmaps created from paths ending in /db_moxiepai/yjxs1.png and yjxs2.png.

The dialog part of the test sends a down and an up event at the same point to count as a short tap, then takes ShadowDialog.getLatestDialog(). It checks two things:
- Clicking btn_right_alternate starts an intent whose data string is the vendor address used in onClick.
- Clicking btn_left_alternate leaves the dialog not showing.

After that, the pager should still be on item 1. Idling the main looper for 4 seconds should move it to item 2, which covers the automatic advance without depending on the exact interval beyond that window.

For the hint dialogs, I will extend LuckyDictationTest. It will grant READ_PHONE_STATE so the participation code is obtained and its hint appears. Then it asserts:
- tv_content reads "参与码获取成功：" followed by the code.
- btn_hint_ok is GONE.
- Clicking btn_iknow closes the dialog.

That covers the DialogHelper side. The DialogUtil side, which hides btn_iknow, probably deserves a similar check where one of its callers is already under test.